The month fragments, including the April calendar for Thailand, look up their day cells and description rows with an explicit (TextView) cast on every findViewById call. Current SDKs make findViewById generic, so these casts add nothing. The IDE flags each one as redundant, and there are dozens per month screen, which buries real warnings. The goal is to clean up these lookups so the fragments compile without the redundant-cast noise. Behaviour, the ids looked up, styling and text must stay exactly as they are. The same cleanup should apply across the other month fragments.

In this fragment, onCreateView inflates mes_04_abril and binds nine fields, dia1 to dia9, to specific cells. Some of these are out of numeric order: dia7 is Dia7, while dia1 and dia2 are Dia8 and Dia9. CambiarTexto binds fecha1 to fecha3 and descripcion1 to descripcion3, using the ids as the layout spells them, descricpion1 to descricpion3. Every one of these lookups wraps findViewById in a (TextView) cast. With the generic signature, the target field's type drives the inference, so the cast is redundant. Lint reports it, and it repeats on every line.

The fix is to drop the cast and keep each field and id pairing exactly as it is. I am deliberately not fixing the odd descricpion spelling, reordering the dia fields into calendar order, or moving to view binding. Each of those touches layouts or click handlers and carries real risk, and the comments already warn that the ids must match the layout. Dropping the cast changes nothing at runtime. If a view with one of these ids is not actually a TextView, the ClassCastException is still thrown at the assignment. If an id is missing, the result is still null. I need to confirm the fields are declared as TextView, which the later setText and setBackgroundResource use suggests, so inference picks the right type. The project's compileSdk probably needs to be recent enough for the generic signature; otherwise the build breaks.

The same edit goes into the other month fragments, such as Mes9Usaingles, Mes10Usaespanol and Mes4Usaingles, which have long lists of the same casts. A test, or at least a smoke run, should open each month screen and trigger CambiarTexto. It should check that the marked days still get their backgrounds and that fecha and descripcion text still appears, which shows that no id or field pairing shifted during the edit.